Combat resolution in EventCalculator gets the casualty count wrong. A unit that has already been reduced to zero defense can be hit again in the same round, and each hit may be counted as another death. The dead-unit tally then overshoots. Afterwards, when dead units are cleared out of a mobile unit or a fort's garrison, some of the dead ones are left behind. A unit listed right after a removed one escapes the sweep. The outcome should be that each unit dies at most once per round and every dead unit is removed.

In the combat loop, each attacker/target pairing calls damage() on the defending ArmyUnit. It bumps deadTargets or deadAttackers whenever damage() returns true. This happens in the attacker-vs-target branch, the reverse branch, the second target branch, and the branch where units from the fort's mob return fire. Nothing checks whether the victim is already dead. A unit whose getDefenseRating() has hit zero can be picked again by a later pairing, and damage() may report it dead a second time. I can't confirm from here exactly what damage() returns for an already-dead unit, so that needs a look. But the risk is that the counters overshoot, and later logic compares deadAttackers against units.size() to decide between wiping the whole army and pruning it. An inflated count could wrongly trigger the full-wipe path.

The simplest fix is to short-circuit each of those four calls with getDefenseRating() > 0. A dead unit is then neither damaged again nor counted again. I prefer this to changing damage() itself. Its return-value contract may be relied on elsewhere, and the guard here keeps the change local to this file. Because the check comes first in a short-circuit &&, damage() isn't called at all on dead units. The siege-weapon handling after each hit runs outside that if, so it is unaffected.

The second issue is the cleanup loops. They walk the unit Vector forward from 0 while calling removeUnit(). If removeUnit removes the element from the same Vector that getUnits() returns, which is probably the case, then each removal shifts the next element into the current index. The following i++ skips it. Two adjacent dead units therefore leave one behind in the list. The fix is to iterate from size() - 1 down to 0 in all three places: the attacker's units, each target mobile unit, and s2's units. Then removals never disturb indices not yet visited. This keeps the existing per-element test and removal call unchanged, which is less intrusive than collecting the dead into a separate list first.

Tests should cover three cases. First, a round where several attackers focus one weak target, checking that deadTargets rises by one and not more. Second, a mobile unit holding two consecutive zero-defense units, checking that both are removed. Third, the case where every attacker dies, which should still take the full-wipe path with an accurate deadAttackers.